checkRAMSize runs a shell command and reads its output, but it never closes the reader or terminates the child process, on success or on failure. Repeated calls can leak file descriptors and leave stray processes. Both should be released on every path.

Right now checkRAMSize calls runtime.exec(cmd), wraps the process input stream in a BufferedReader that lives only inside the try block, and reads it in 1024-char chunks into a StringBuffer. When an exception happens, the catch block prints it, reports it through CrashReport.postCatchedException, and sets buf to null. Nothing ever closes br or calls destroy on the Process. The stream and the native process handle stay open until GC gets to them, if it does at all. That matters because this helper can run more than once.

I'll hoist process and br out of the try as nullable vars starting at null, so a finally block can reach them. The finally closes br with a safe call and catches its own IOException, because a failing close must not hide the original error. Then it calls process?.destroy(). With the nulls, the early-failure case works too: if exec throws, br and process are both still null and the cleanup skips them. Releasing resources in finally instead of at the end of the try also covers the exception path. The buf handling afterwards and the saveDeviceInfo logic stay as they are. A test should make the command fail, or the read throw, and confirm that the method still returns normally and still saves the device info.